The last screen of the "recover pay password" flow does all its work through opaque native helper calls keyed by numbers. It is impossible to read, review or debug what the done button, the back key, the page name and the layout lookup actually do. I want plain, readable behaviour here: show the finish button enabled, and close the flow when the user taps it or presses back.

Right now every override in FindPayPswStep3Fragment forwards to JniLib1611235744.cV or cL with `this`, its arguments and an integer such as 1346 or 1351. The purpose of that helper is unclear, and nothing in the class says what initViews, initPage, getPageName, onBackPressed, getLayoutResName or onClick really do. The sibling step 1 and step 2 fragments and FindPayPswActivity are getting the same treatment, so this step should follow their style. That means findViewByName for views, setButtonState for the button, finishActivity for leaving, and FRAGMENT_NAME for the page name.

In initViews I look up "cw_find_pay_psw_done_btn" and register the fragment as its click listener. By this step the password has already been reset, so initPage just enables the button and has nothing to load. Both back and the done button call finishActivity. onClick checks the view is finishButton so that a stray view does nothing. The layout name is "cw_fragment_find_pay_psw_step_3". I still need to confirm that finishButton and FRAGMENT_NAME are declared in the class, that those resource names exist, and that the import is dropped. A test should check that the button starts enabled, that a tap or back finishes the activity, and that the layout name matches.